The module detail screen is no longer wanted in the app. The Dagger activity module still lists ModuleDetailActivity_ as an injection target and imports it. That keeps a dead screen wired into the dependency graph. The screen should be dropped cleanly, with injection still working for the other module screens.

Right now the activity module imports com.branoro.activity.ModuleDetailActivity_ and lists ModuleDetailActivity_.class among its injects, in the "App" group between ModuleWebActivity_ and ModuleSearchActivity_. Since the detail activity is going away, the import and the entry both have to go, or compilation breaks. The generated ActivityModule$$ModuleAdapter also carries a "members/com.branoro.activity.ModuleDetailActivity_" key, and that entry must go as well so the adapter matches the module. The other App entries (ModuleListActivity_, ModuleWebActivity_, ModuleSearchActivity_, AppCategoryActivity_) stay as they are.

I'm removing the activity entirely instead of leaving an unused inject, because keeping a graph entry for a class that is being deleted is not possible. Other places probably still refer to the detail screen and need a look: intents that launch it, the manifest entry, and layouts. A build plus Dagger graph validation should confirm that nothing else still injects into it and that navigation from the module list no longer targets it.